The screen-test runner follows the app's own activities, but when the app starts an activity outside itself, for example handing a downloaded package to the system installer, that intent is silently dropped. Tests need to see those intents, in order, to check what the app handed out.

When the current activity has started something, the runner looks at the next started intent. If it resolves to one of the app's own activities, it pauses the current controller (unless the activity is finishing) and starts the new one. Any other intent goes nowhere: nothing records it, so a test cannot tell that the app tried to open the installer. The version-update job needs exactly that check: the ACTION_INSTALL_PACKAGE intent, its type, and the content behind its data URI.

I'll keep a list of intents beside the existing `shown` list and expose it through a getter. The branch that today does nothing for foreign intents will add the intent to that list. I won't try to fake an installer activity. Recording is enough, and the test can poll the list inside runUntil. Intents that go to the app's own activities keep going to start and don't enter the list. A test should launch against a server that names a newer version, wait until an install intent shows up, and check its MIME type and payload. It should also check that SyncActivity was never shown.